Opening an audio item sometimes crashes the app. This happens when the requested play position doesn't fall within the entries being added to the playlist. The playlist should still be built in that case. Playback should only start when there is a real track to play, not crash on a failed state check.

Right now the playlist's add(newEntries, playIndex) runs Preconditions.checkState(playIndex < newEntries.size()). So any index at or beyond newEntries.size() throws an IllegalStateException while the playlist is being assembled in getPlaylist. The caller then builds a play intent whenever the playlist has entries, passing playlist.getIndex() to StreamingAudioService.newPlayIntent. Probably the index comes from looking up the selected article among the collected audio entries, and that lookup can miss.

I'd rather not crash here. When playIndex is out of range, I'll still append the entries through the plain add(newEntries) and leave index untouched. The caller then gets a second guard: besides a non-empty entry list, it also requires getIndex() to differ from AudioPlaylist.INVALID_INDEX. If either check fails, it returns the absent Optional instead of starting playback. I still need to confirm that index starts at INVALID_INDEX and that the single-argument add doesn't change it. A negative playIndex still passes the new check, so that case needs a look too. A test should cover an out-of-range index giving entries but no intent, and a valid index giving an intent with the offset index.